The class-test fragment's code that reads the studentclasstest table wraps the cursor loop in a second, identical cursor null check nested inside the first. The duplicated guard is noise that hides the real structure and makes the loading code harder to read and maintain. I want the check written once, with behaviour unchanged, matching the other list fragments.

Right now, after rawQuery on "Select * from studentclasstest", the code checks cursor != null and then checks it again immediately inside. The inner check can never differ from the outer one, so it is dead weight. Inside it, moveToFirst and the isAfterLast loop add a ClasstestChild per row, calling populateListView1 and registerClickCallback1 each time, and the cursor is closed at the end. I'm deleting the inner guard and lifting its body up one level, including cursor.close(), which stays after the loop. The comments move with the code unchanged.

I'm deliberately not reworking the per-row adapter rebuild or switching to a moveToNext-driven loop here. That would change behaviour, and this is meant as a pure cleanup. The same nested-check pattern probably appears in the announcements, documents and notifications fragments, and they should get the same flattening. There are two edge cases. An empty table still skips the loop and closes the cursor. A populated table still ends with the adapter set on the last pass. A test only needs to confirm that the list contents and the close behaviour are identical for empty and non-empty tables.